Several parsers and handlers use meaningless local names like subblockHead1, short1, n2 and fp1. These make the RAR sub-block reading and related code hard to follow and review. Rename those locals to descriptive names without changing behaviour, so the code reads clearly.

In RarArchive, when the common header's type maps to case 6, the code reads three bytes into a buffer named subblockHead1 and passes it to the SubBlockHeader constructor next to a variable called subblockHead. The two names differ only by a trailing digit, so it is easy to mix up the raw bytes with the parsed header. Calling the buffer subblockHeadData makes its role plain, in the same spirit as the existing commonHeaderData used for CommonHeader. The same kind of naming shows up elsewhere: fp1/fp2 for the current and inactive panels, short1 for a flags field, and n/n2/n3 for entry type, id and packed value. I want those renamed in the same pass.

This is a pure local rename. The buffer length of 3, the volume.read call and the subtype switch stay exactly as they are. No signatures or fields change, so callers are unaffected. Existing tests that parse RAR sub-blocks should pass unchanged, and that is all a test needs to confirm.